Our SVGA animation callback classes implement a project-local listener type instead of the SVGA player's own callback type. So they cannot be registered directly on an SVGAImageView, and what getCallback() returns does not line up with them. Every such handler should be usable as the player's callback.

Today SvgaCallbackTask and many sibling multi-role classes implement unnamed.AnimationListener. These include TaggedDispatcher2, FeedbackCallback (Kotlin), GiftWinningAnimQueue, LongBitSet, AppLogger2, ViewTextHelper, TaggedHolder, RootChecker and GiftAnimationHandler. SvgaAnimatorListener, however, reads sVGAImageView.getCallback() and calls onRepeat() on it, and that value is the player's callback. The local interface is a separate type, so none of these classes can be handed to the view as its callback. The plain fix is to have each class implement com.opensource.svgaplayer.SVGACallback directly. I prefer that over keeping AnimationListener and adapting between the two types, because adapting means a wrapper at every registration point.

I will add the import to each file. In GiftWinningAnimQueue I replace the explicit unnamed.AnimationListener import. I retype the local in SvgaAnimatorListener and update the @Override comments in GiftAnimationHandler. The existing onStart/onRepeat methods probably already match SVGACallback's signatures, but I still need to check each method set, and any remaining users of AnimationListener. A build plus a test that sets one of these handlers on an SVGAImageView and checks that onRepeat reaches it should pin this down.